The quality-picker click handler for history items still reaches its owning holder and fragment through the unclear `this$1` / `this$0` fields on a generic observer. The history screen now gives these a proper shape. The handler should use the same readable holder and fragment references as its sibling listeners, so that it compiles and stays maintainable. Its behaviour should stay the same.

Today `CastDialogClickListener.onClick` goes through `presenter.this$1` to reach the `HistoryFragmentHolder`, and through `presenter.this$1.this$0` to reach the fragment's `session` and `context`. The logic then branches three ways. A connected cast session sends the chosen `QualityOption` url to `castMedia`. If the player mode is not 1, it calls `playMedia`. Otherwise it builds a bottom-sheet `Dialog` on the fragment's context.

`HistoryFragment` is being filled out with named fields such as `session` and `context`. `StreamChoiceDialogListener` now takes a `HistoryFragmentHolder.PlaybackRequest` whose `holder` field leads to `holder.fragment`. So the `this$1`/`this$0` chain is stale here too.

I'm only replacing the navigation, using `presenter.holder` and `presenter.holder.fragment`. I'm not restructuring the branches, because the sibling listeners keep their control flow and only swap field paths and holder method names. The `presenter` declaration and import in this file probably need to move to `PlaybackRequest` as well, which I still need to check. The cast check still runs at click time. The `which` index must stay within `streamList`.

A test should pin down three routes: a connected session goes to cast, player mode 1 shows the sheet, and any other mode plays directly with the chosen URL.